The SKU panel no longer lines up with the APIs it calls. Its shared helpers were renamed: the exclusive-mode check, the selectable adapter's selection accessors, the vendor adapter's item lookup, the item holder's item accessor, and the vendor and SKU-info id fields. The panel still calls the old names. It also drives the vendor list and its layout manager through unclear single-letter calls such as `a`, `c`, `e`, `z`, `i`, `d` and `f`. The panel should build against the current APIs and behave exactly as before, with readable calls.

SkuPanel is full of calls that no longer match the types around it. The vendor adapter now exposes `getItem` and `replaceItems` instead of `getDataItem` and `setData`, and `SelectableAdapter` reports selection through first-selected accessors. The exclusive-mode gate is now `ExclusiveModeUnit.isActive`. On top of that, the panel talks to the `RecyclerView` and `LinearLayoutManager` through single-letter methods whose meaning has to be guessed from context. I want to move every call site to the current, descriptive names and change no behaviour.

The RecyclerView calls map cleanly from how they are used. The listener taking `a(...)` is `addOnScrollListener`. `a(dx, 0)`, used for paging and snapping, is `smoothScrollBy`. `c(position)`, used after `notifyDataSetChanged` to land on the selected vendor, is `scrollToPosition`. `f(child)` inside `getCurrentPage` is `getChildAdapterPosition`. On the layout manager, the loops in `findPageStartChild` and `findPageStartIndex` use `z()`, `i(i)` and `d(child)`, which are `getChildCount`, `getChildAt` and `getPosition`. The holder's `e()`, passed to `selectSingle`, is `getAdapterPosition`. None of this changes control flow.

The selection helpers need a bit more care. `hasSelection()` in the series dismissal becomes `getSelectedCount() > 0`. That should be the same test, but I still need to confirm that the count is never negative. `getSelectedItem` becomes `getFirstSelectedItem` and `getSelectedPosition` becomes `getFirstSelectedPosition`. The `-1` "nothing selected" sentinel checks before `scrollToPosition` stay as they are. That only holds if the renamed accessor still returns `-1` for an empty selection, so I have to check its contract. On the vendor adapter, `getListItem(0)` becomes `getItem(0)`. On `SkuUnit2.ItemHolder`, the four report methods switch from `getSelectedItem` to `getSkuItem`. The resulting event payload stays the same.

The id change is the one spot where a quiet semantic slip could happen. In `updateState`, the "non-default vendor sharing the default vendor's id" test and the stored value move from `getCustomerId` to `getId`. The `-2` marker stays. In `getSortIndex`, the brand-list comparison moves to `getId` as well. `toCustomerId` now reads `SkuInfo2.id`, and it keeps its name and its `Preconditions2.checkNotNull` guard. I need to verify that the show-brand list ids and the state map consumers expect this same identifier. Probably they do, since this is the field the renamed types expose, but it still needs checking. The vendor nick and seller id lookups in the analytics block deliberately keep `getCustomerName` and `getCustomerId` on the vendor and the SKU. I'm leaving those alone.

I considered adding thin wrappers with the old names to the adapters instead of touching this file. That would leave two names for each operation and keep the unreadable RecyclerView calls, so I'm updating the callers directly. The other call sites, including the adapter internals, the data handlers and the banner region lookup, are moving to their new names in the same sweep. Anything still on old names elsewhere has to be found by compiling the whole project.

For tests, I want to check three things. First, tapping a vendor selects the tapped adapter position and records that vendor. Second, reopening the live panel scrolls to the page holding the first selected position, and does nothing when the selection is `-1`. Third, dismissing the series grid re-applies a SKU only when the selected GUID differs from the controller's. A further test should pin `updateState`: a non-default vendor whose id equals the default's id maps to `-2`, and any other vendor maps to its own id. Finally, the brand sort order should follow the configured list.